Several fields in the help screen have names that say nothing about their purpose. The boolean `unsupport` really means the screen has been rotated to a width it was not laid out for, so a warning overlay should show. The `utilityClass` field is the `GameBoard` used to work out percentage-based sizes for the pager arrows and option area. These names make the sizing and rotation logic hard to follow and easy to misuse. They should be renamed so each name says what the field does. Behaviour must not change at all.

Today `HelpScreen` keeps a `GameBoard` in a field called `utilityClass`. `loadImages` creates it from `ScreenWidth` and `ScreenHeight`. It then makes paired set/get calls on it to size `helpPager.arrowWidth`, `helpPager.arrowHeight`, `OptionWidth` and `OptionHeight`, and `dispose` clears it. A boolean `unsupport` is set in `sizeChanged` when the new width is 320 while `ScreenWidth` is 240, or the new width is 240 while `ScreenWidth` is 320. It is cleared otherwise. `paint` reads it to draw a black rectangle with light text over the help content. Neither name tells a reader any of this. "utilityClass" hides that the object is a layout calculator, and "unsupport" does not say what is unsupported.

I am renaming them to `layout` and `landscapeWarning`. `layout` matches what the field is used for, and `ImageButton` already calls its own `GameBoard` field `layout`, so the naming stays consistent across the project. `landscapeWarning` names the effect the flag has in `paint`, which is more useful than naming the condition. The condition fires in both rotation directions, so a name like "isLandscape" would be wrong. I considered deriving the flag in `paint` from the current width instead of storing it. That would change when the overlay shows relative to the `repaint()` in `sizeChanged`, so I am keeping the stored boolean and only renaming it.

Both fields are private, so every use is inside this file. The uses are the two declarations, the construction and the eight set/get calls in `loadImages`, the check in `paint`, the null-and-clear in `dispose`, and the three assignments in `sizeChanged`. The comment in `loadImages` about each calculate call coming right before its getter still holds word for word. The call order stays the same, which matters because each getter returns the latest result. Related renames elsewhere (`imageMaxHeight`, `Slot`, `driftX`/`driftY`, `gameAction`) are separate and do not touch this class.

There is no new behaviour to test. A regression check should confirm three things. After `loadImages`, the arrow and option sizes still come from the 13%, 120% and 90% settings. Calling `sizeChanged(320, h)` on a screen built at width 240, and the reverse, still draws the overlay. Calling it with a matching width clears the overlay. The build compiling with no remaining references to the old names is the main confirmation.